The emoticon grid's key handling tests raw numbers like 49, 57, 42, 48 and 35 to find the number, star and pound keys. Anyone reading it has to translate those back into keys. The same kind of cleanup is being done in the colour picker and the multi-tap text screen. The grid should read in terms of named phone keys, while page jumps, first/middle/last page and cursor repeat behave exactly as they do now.

Right now `keyPressed` in `EmoticonCanvas` checks `keyCode >= 49 && keyCode <= 57` for keys '1' to '9' and subtracts 49 to get a page offset. It matches 42 for star (first page), 48 for '0' (middle page) and 35 for pound (last page). MIDP defines `Canvas.KEY_NUM1` through `KEY_NUM9`, `KEY_NUM0`, `KEY_STAR` and `KEY_POUND` with exactly these values, so I'll use those constants in both the comparisons and the subtraction. That way `(keyCode - Canvas.KEY_NUM1) * (pageCount - 1) / 8` still gives 0..pageCount - 1, and the spread formula is unchanged. The range check stays a range check because the spec puts KEY_NUM1..KEY_NUM9 in sequence. I'll also fold the one-use `repeatDelay` local into `repeatTimer.setDelay(500)`. The comment already says 49..57, so I'll drop that from it now that the constants say it.

Since the values are identical, nothing should change at runtime. Each branch still calls `clampPage()` as before. A test should pin the mapping: with 9 or fewer pages, '1' to '9' go to indices 0 to 8, clamped to the page count. With 21 pages, '5' goes to 10 and '9' goes to 20. Star goes to 0 and pound goes to `pageCount - 1`. '0' goes to `pageCount / 2 - 1`, which is 4 for 10 pages, and with one page the resulting -1 still ends up at 0. It should also check that an arrow press still starts the repeat timer with a 500 delay. The sibling screens get the same replacement, including game actions `Canvas.LEFT`, `RIGHT`, `UP` and `DOWN`.